The story comment/share footer currently relies on an in-house JsonSerializer from a `json` package. That serializer is being dropped across the app in favour of Gson. This holder needs to read its stored Vuukle keys and hand the story to the comments screen through Gson, so that it keeps compiling and behaving the same once the old serializer is gone.

StoryMeTypeHolder uses JsonSerializer in two places. At construction, if the stored vuukle string is non-empty, it parses it into vuukleKeys using the type from VuukleKeysTypeToken; otherwise vuukleKeys stays null. When opening CommentsActivity, it serializes viewholder.story into the "comment_story" extra, but only when the story is not null. Other classes such as LocalPreferenceManager, FeedbackFragment and several story adapters are moving from JsonSerializer to Gson too, so this holder has to follow. Swapping the import for com.google.gson.Gson and calling Gson().fromJson and Gson().toJson is the smallest change. It leaves the null and empty guards exactly as they are.

The main risk is that Gson may produce or expect a slightly different JSON shape than the old serializer. CommentsActivity probably parses "comment_story" itself, so it still needs a look to make sure it reads the same format. The `.toString()` after toJson is redundant with Gson but harmless. A test should check two things. First, a stored Vuukle string round-trips into VuukleApiKeys. Second, a non-null story puts a JSON extra that CommentsActivity can decode, and a null story puts no extra at all.